Tracking events are stamped with a raw date object, both in the upload request and in the copy kept on the device. Old event data is cleaned up later by reading that stored time back as a UTC string of the form yyyy-MM-dd'T'HH:mm:ss'Z', so stored events are not matched and pile up. Event times should be recorded, sent and stored in that UTC text form regardless of the device's time zone or locale.

Today sendEvent builds an EventsRequest and a local Event, and both get new Date() as their time. DeleteOldDataCoroutine reads the event time back expecting the UTC text form yyyy-MM-dd'T'HH:mm:ss'Z', so a Date going into those constructors is the mismatch. How a Date is serialized or stored probably depends on converters and the device zone. The request body the server gets probably carries a Date serialization too, not a fixed UTC string.

I want one place that produces the UTC string, so I add a static helper on EventReporter and use it for both the request and the stored Event. I create a fresh SimpleDateFormat per call because that class is not thread-safe and events can come from different threads. I pin Locale.US so digits stay ASCII on devices with other default locales, and I set the zone to UTC explicitly because the 'Z' in the pattern is only a literal, not a real offset. The existing comment says the request and the stored Event each take their own timestamp. I keep that, so the two values can fall in different seconds.

The constructors of EventsRequest and Event need to take a String for the time now. That means the entity's column type, any Room converter, and the reader in DeleteOldDataCoroutine still need a look to make sure they agree. A test should check that the helper's output matches the pattern, parses back in UTC to within a second of now, and stays the same under a non-US default locale and a non-UTC default zone.